The parameter null checks in SwipeToDismissContent, and in sibling lambdas and composables across the app, go through the opaque helper z7.j_2.e. That makes intent hard to read. They should use the standard Kotlin runtime null-check with unchanged parameter names, so the code reads clearly and stays consistent.

In SwipeToDismissContent the O method casts its first argument to the row scope (s.i1_2). It then calls z7.j_2.e(rowScope, "$this$SwipeToDismiss") before the changed-mask check against 81 and composer.r(). The helper's name says nothing. A reader has to guess that it is a non-null parameter assertion. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the import. The message carrying "$this$SwipeToDismiss" stays the same, so any failure still names the receiver.

I replace the call site directly rather than wrapping z7.j_2. A wrapper would keep the indirection I am trying to remove. The same swap applies to the other files that use the helper: TopBarContent, SwipeBackgroundLambda, the file-chooser lambdas and the settings text actions. In LibraryScreenKt, z7.j_2.d becomes checkNotNullExpressionValue. A test could check that passing null for the scope still throws and that the message still carries "$this$SwipeToDismiss".